When the system switches between light and dark mode, BaseActivity tries to send the user back to the main screen. It uses an action string belonging to a different package, so the relaunch probably fails. The user should land on this app's own main activity.

In BaseActivity, when the night bits of the incoming configuration.uiMode differ from savedUiMode, the code logs and builds an implicit Intent with the action "com.cylerex.fastcleaner.a.intent.action.MAIN_ACTIVITY". It adds the extra action=uiModeChange and the flags NEW_TASK and CLEAR_TASK, then starts it inside a try block. That action name does not match this app's namespace. If nothing registers it, the start probably throws, the catch swallows it, and the user is not sent to the main screen.

The smallest fix is to change the action string to "com.dradaza.videos.music.photos.box.filemanager.MainActivity" and leave the extra and the flags alone. An explicit component intent would be sturdier, but the implicit form keeps the current pattern. I still need to check that the manifest declares an intent filter on MainActivity with exactly this action and the DEFAULT category, or resolution will still fail. A test should toggle night mode and check that MainActivity is started with the uiModeChange extra.